The board classification accessor on BoardInfo (getType2) and the list-model setter on PostListViewModel (setListModel) no longer fit the rest of the code. The board info, list and header code should read a board's type through getType(), and PostListInitViewModel should hand models to the list view model through setDataModel. Behaviour must not change: the same board-type values ("2", "3", "4") should drive the same decisions.

Right now PostListInitViewModel keeps the passed BoardInfo only when getType2() is non-empty. In three places — when the board info arrives, and in changeType and changeSubType — it builds a PostListModel and passes it to postListViewModel.setListModel. PostListViewModel already calls its model dataModel and reads board.getType2() to decide on follow changes. The plan is a rename across the codebase: BoardInfo exposes the field as getType(), and the list view model's setter becomes setDataModel(model, board). Every call site has to move together or the build breaks. That includes PostAddImgViewModel, AbsHeaderViewModel, Navigator, PostSearchListActivity, PostListActivity and PostListViewModel. Other callers probably exist, and I still need to check them.

I'm keeping this a pure rename with no wrapper or deprecated alias, so there is only one name for each concept. The empty-check in the constructor keeps its exact semantics. While in PostListActivity, I'm also passing `this` rather than the `activity` field to the init view model and dialogs. A test should confirm that a board with an empty type still leaves boardInfo unset, and that changeType/changeSubType still give the list view model a fresh model followed by a refresh.